On the ASYNC UID tab, the info dialog holds the caller until OK is tapped. If the user closes it with Back or by tapping outside, the wait never ends and the tab stays stuck. Closing the dialog in any way should end the wait, the same as OK.

The blocking helper in Configuration_AsyncUid builds an AlertDialog and shows it. It then runs a nested Looper.loop() on the UI thread. The only way out is the OK button's listener, which posts a message to a Handler. That handler throws from handleMessage, and the catch for RuntimeException after the loop picks it up. Back or an outside tap cancels the dialog without clicking the button, so nothing posts to the handler and the loop keeps running.

I'll add an OnCancelListener on the builder that posts the same message. Reusing the same exit path means no new teardown logic. The catch still prints a stack trace on every normal exit, and that now includes Back, so I'll update that comment and the Javadoc to say "closes". The COM PROTOCOL dialogs need the same fix. A test should post a cancel on the looper thread and check that the blocking call returns.